The alliance list test stops at checking that the owner's alliance detail page shows "管理". Sharing an alliance from that page to WeChat is never checked. A regression could send the wrong mini program path or title, or no share at all, and nothing would catch it. The test should confirm that sharing sends a mini program card pointing at this alliance's detail page, titled with the alliance's name.

Today the test opens the detail fragment with AllianceTest.open, asserts the action button reads "管理", then clicks it and goes on to check the edit screen in CreateLmActivity. The "分享" entry in the tool bar is never touched, so the outgoing WeChat request goes unchecked. I'll take the captured request list from Screens.wechat() before clicking. Then I'll find the share text inside R.id.tool_bar with a small helper on Screens. The helper walks visible views and returns the TextView whose text equals the given string. After the click I wait until the list is non-empty, because the share probably happens asynchronously, likely after the thumbnail image loads. A plain button id isn't clearly available for the tool bar entry, which is why I look it up by its text.

The test should pin down that the request is a SendMessageToWX.Req. Its mediaObject should be a WXMiniProgramObject whose path is "/discover/pages/union/detail/detail?id=" plus the alliance id, and its title should be "东街烘焙联盟". I do this before the manage click, while the detail activity is still in front. The logo-as-thumbnail claim in the comment isn't asserted, so I'll leave that unchecked.